CacheKeyRegistry has piled up many methods that all just forward to create, plus find forwarding to findExistingKey. Readers can't tell whether createKeyAlias and the rest differ from create. We want a single way to build a cache key and one way to look one up.

In MediaKeyHolder, the loop over ordinals builds two keys per entry with helper.createKeyAlias, one from WatchfeedUtils.dismissedKeyFor and one from firstViewingKeyFor. In CacheKeyRegistry, createKeyAlias only returns create(name). So do of, keyOf, named, key, forKey, booleanKey and getOrCreateKey, and find only returns findExistingKey(name). The names imply differences, such as aliasing or a boolean type, that don't exist, so these wrappers mislead. I'll delete them and have every caller use create directly. I prefer that to keeping one alias, because create is the method that actually builds the key.

Behaviour stays the same: every wrapper hands the same name string to create or findExistingKey, and the key strings are untouched. That matters, because the comments elsewhere say the stored data is found by that string. Callers reach the registry through several statics (INSTANCE, helper, factory, DEFAULT), and any of them may still use a removed name. That includes find callers, which must move to findExistingKey. The build will flag any I miss. A test should check that create on the same string yields keys treated as equal, so switching methods still reads the same stored values.